The quote UI tests stop too early and miss the regressions users actually hit. Three gaps matter. After moving to another stock with the arrows on the trend or tick-list screens, nothing confirms that live pushes follow to the new stock. Tapping the broker queue twice should expand it and then put the layout back as it was, and this is never checked. A US stock with a single trading session is never shown receiving a live price on its intraday chart. These tests should be extended so each of these breaks visibly whenever the behaviour regresses.

Today the trend test, m11DetailTrendShowsMinutesAndStepsThroughIds, opens E00005 and steps down to 騰訊控股[00700]. It checks the previous close of 395 and then steps back up. It checks only data loaded at open or on a switch. It never asks whether the market connection has re-subscribed to the new code. The tick-list test, m12DetailListShowsTheLastTicks, stops after checking the last tick's price, share and broker number. So a screen could keep listening to the old stock after an arrow press and both tests would still pass.

To close that gap I use the fake market server the push test already relies on. I start a MarketServer on port 7709 after the switch and wait until it reports a subscription for E00700. In m12 I first take the top ToolBar of the DetailList, press "upImageLeft", and wait for the title to begin with 騰訊控股[00700]. In m11 I add the subscription wait before the step back up, so the check lands while 00700 is still showing. Both tests now call MarketServer.start, which probably throws IOException, so their signatures declare it. A 15000 ms timeout matches the other waits in this file. I'm unsure whether a server started after the screen opens picks up a resubscription rather than an earlier one. That depends on how the client reconnects, and I will check it when I run this.

For the broker queues, the test already has the queues view and the screen t. Clicking it expands the queues, and a second click should restore the layout. I send two ACTION_UP MotionEvents to queues and then read the LinearLayout.LayoutParams weight of both queues and of the Content_Top_LinearLayout container. Both weights should be 1f. Casting to LinearLayout.LayoutParams needs the LinearLayout import. Checking the weights directly is more exact than checking visibility, because the bug I care about is a layout left lopsided. The assertion assumes 1f is the resting weight for both views. If the layout XML uses a different value I'll have to adjust it, so I'll confirm it.

The push test shows ticks updating the price label, the trade list and the buy price for a Hong Kong stock. A market with one trading session goes down a different path in the minute graph, and nothing covers it. I open NMSFT as a DetailTrend after the existing assertions and wait for its subscription on the same server. I assert that MarketServer.move("NMSFT") returns true, which should push 420.13 to 420.14. Then I wait for the last point of getTimerGraphics().subList to reach 420.14f. Comparing floats exactly is fine here because the value passes through unchanged, as the 295f check already assumes.

What the tests pin down is this. A switch must lead to a subscription for the new code. A double tap must leave both weights at 1. A single-session chart must append a pushed price. No production code changes here. If any of these fail, it shows a real defect rather than a flaw in the tests.